The background tasks in the login dialog cast each element of their String varargs back to String before using it. The casts add nothing, draw redundant-cast warnings and clutter the code. They should go, with request behaviour left exactly as it is.

Both AsyncTask subclasses in LoginDialog declare doInBackground(String... urls), so urls is already a String array. The explicit (String) casts on urls[0], and on urls[1] for the user name in the POST task, are no-ops. They probably remain from an earlier untyped signature. Since the element type is already String, dropping them cannot change behaviour. There is no risk of a ClassCastException appearing or disappearing, and a null element stays null either way.

I could rename urls, since in the POST task it also carries the user name, but that widens the edit for no gain, so I only drop the casts. The rest stays as it is: building the HttpPost and HttpGet from url, and the body formatting with the application key and user name. The compiler checks this change better than a test could. At most, I'd confirm that login still posts the same body.